Display and device helper calls in the Write module are spread across several overlapping utility classes with inconsistent names, such as DeviceUtils, DisplayUtil and DisplayUtils. The table "rows/columns" popup tab still checks for a tablet through DeviceUtils. It should use the consolidated display utility like the rest of the module. The phone-only margin handling when the popup shows and hides must behave exactly as it does today.

TableEditRowsColumnsTab decides whether to adjust the main layout margin by calling DeviceUtils.isTablet(mWriteActivity). On show, phones in portrait get a bottom margin of SPopupUtils.getTabBarTotalHeight, and write_main_ui is laid out again. On hide, every phone has its margin reset to zero regardless of orientation, so a margin set before a rotation still gets cleared. The module is being moved onto a single DisplayUtils class. Toast offsets elsewhere now go through DisplayUtils.dpToPx, and the older DisplayUtil import is being dropped. This file is one of the remaining callers of the old helper.

The fix is narrow. I swap the import and both isTablet calls to DisplayUtils and leave the conditions alone, so the portrait check on show and the orientation-free reset on hide stay as they are. I could keep a shim in DeviceUtils, but that would leave two sources of truth for the tablet check. I still need to confirm that DisplayUtils.isTablet exists and takes a Context-like argument. I also need to confirm it classifies devices the same way DeviceUtils did, because a different threshold would change which devices get the margin. A test should check both cases: a phone in portrait gets the tab-bar margin on show, and a phone gets a zero margin on hide even after rotating. It should also check that tablets never have their margin changed.